The long-press panel agent for v10 picture cards no longer builds against the current slide page and shared slide state. It still reaches the current image id, the current view holder, the wallpaper callback editor, the swipe switch, the touch-down time and the cached dislike reasons through accessors that those types do not offer in that form. The panel has to build again and behave exactly as before. Only the agent whose data is the page's current image reacts to a long press, swipe is switched off while it is open, and the dislike reasons show or are fetched as they are now.

The agent keeps three references from its host: the page controller (`pictorialSource`), the lifecycle owner, and the shared slide state. Today it gets the shared state through `host.getSlideCommonData()`. It then reads the page with method-style accessors such as `getCurImageId()`, `getRecyclerViewHolder()` and `getCallbackEditor()`, and switches swiping by assigning `swipeEnabled`. On the shared state it calls `getTouchDownTime()` and `getDislikeInfoList()`. The page, the host and the shared state now expose these under other names. The current image id, the recycler view holder and the callback editor are properties. The shared state has a `dislikeInfos` list. The host exposes the state as `slideConfig`. Sibling agents and the cover managers are being moved onto the same surfaces, so this agent is one of several call sites that need the same update.

I will switch each call to the form the type now offers and leave the logic alone. There is one exception to the general move toward properties. Swiping is turned on and off through `setSwipeEnable(enable)`, not through a writable property, so that call stays a method. I will not try to add a matching property on the page just to keep the old assignment. The page owns that API, and whatever `setSwipeEnable` does beyond storing the flag probably has to run on every toggle. `getSwipeBackLayout()` is still a method and stays as it is.

The touch-down time is a gap in the shared state. It currently holds `dislikeInfos`, but the panel also reads a touch-down time, and the page will want a dislike case code and a display duration there as well. I will add those as plain fields with zero defaults, plus small update helpers for the duration and start time. A zero touch-down time already means "unknown" to the dislike controller, so the default keeps the current behaviour when nobody records a press. I still need to check that a `startTime` field exists on the shared state, because the new updater writes to it.

The observer's conditions have to carry over exactly. The agent reacts only when `currentData?.imageId` equals the page's current image id and the page's current recycler view holder is this host. For browser images, the event's hash must also equal `currentData?.hashCode()`, with a null data comparing against 0. Events for non-browser images skip the hash check. Switching from getters to properties must not change null handling here. A null current id still compares equal to a null `imageId`, so that case behaves as it does today.

The dislike branch is the same. An empty `dislikeInfos` list goes to `postDislikeReason`, which relies on the 500ms fallback. A non-empty list is passed straight to `showDislike` together with `cas`. The log line also prints the list. Because the field starts as an empty mutable list, a fresh page still takes the fetch path. Saving the image and reading the avatar both still return early when there is no current recycler view holder. The wallpaper action (type 8) still calls `addOrDeleteWallpaper(data, 1)` only when a callback editor is present.

Once the module builds, a test should pin down the following. A long-press event is ignored by an agent that is not the page's current holder, or whose image id differs. For browser images, a mismatched hash is ignored. Opening the panel turns swiping off through the page, and closing it turns swiping back on. An empty dislike list triggers a fetch rather than an empty dialog. The touch-down time the controller receives is whatever the shared state holds, and 0 when nothing has been recorded.